The alkylation unit, radiolysis chamber, grey RTG and radiation generator now exist as blocks with block entities, but none of them has an item. A player cannot hold, craft or place them, and the items these machines consume or produce don't exist either. The missing items are the plutonium-238 RTG pellet and its depleted form, nuclear waste in its short and long, fresh and depleted, full and tiny forms, nuclear scrap and the radioactive gem. Recipe views also need a way to show a fluid where an item would go. Without all this the four machines can't be used in play.

The item registry holds block items for the earlier machines: the mining laser, the Jeremy turret, and large machines through LargeMachineBlockItem. It also holds plain items such as the upgrades, ending with upgrade_health. The block registry has gained MACHINE_ALKYLATION, MACHINE_RADIOLYSIS, MACHINE_RTG_GREY and MACHINE_RADGEN as LegacyMachineBlock instances with footprints, each with its own block entity type. Nothing in the item registry refers to them yet, so they have no inventory form.

For the four machine items I'll reuse LargeMachineBlockItem rather than a plain BlockItem. The three bigger machines have multi-block footprints, and that item class is probably what checks the footprint and places the dummy parts. The RTG's footprint is a single box at the origin, so a plain BlockItem might do for it. Keeping all four on the same class means placement behaves the same for every LegacyMachineBlock, and I don't have to special-case the one that happens to be small. I'll register the items under the same names as their blocks.

The RTG pellet is the one entry with real parameters: 150 heat per tick, a lifespan of 72,000 ticks, the isotope "pu238", and a supplier for the depleted pellet. RtgPelletItem.burnTick uses that supplier only when a pellet wears out, so I can pass HbmItems.PELLET_RTG_DEPLETED even though that field is declared just below. A qualified reference to a static field isn't an illegal forward reference. The DeferredHolder is itself a Supplier, and it is resolved long after class initialisation, so the order works. I'll still keep the depleted pellet directly after the live one so the pairing reads clearly.

The nuclear waste comes in eight registrations: short and long, fresh and depleted, each full or tiny. They all share NuclearWasteItem because the waste class, meaning the fuel the waste came from, lives in the variant component. copyWasteClass carries that class over when a machine turns fresh waste into its depleted form. Separate item classes per fuel would multiply registrations for no gain. scrap_nuclear and gem_rad are plain items. They are probably outputs or inputs of the radiation generator, and nothing about them needs behaviour here. The fluid icon is a single LegacyVariantItem whose variant names the fluid. FluidIconItem.forFluid returns an empty stack for a null or "none" fluid, so a recipe with no fluid side shows nothing instead of a broken icon.

Other pieces still need a look: item models and textures, language entries for every new id, creative tab listing, and whether the machine blocks have loot tables that drop these items. The fluid icon probably needs a client-side colour or model that reads the variant. It also probably shouldn't show up in the creative tab as a usable item.

Tests should check several things. With decay off, burnTick returns the pellet unchanged. With decay on, each call raises damage by one. At the lifespan the call returns a depleted pellet that carries the "pu238" variant and the original count. Heat scales with stack count and is zero for an empty stack. The depleted supplier must resolve to the registered item. copyWasteClass keeps the variant and gives a plain item when the source has none. Finally, each machine item places its block, and for the larger machines the whole footprint gets filled.